The title TextView field in the home and leaderboard fragments is spelled mtxtvTittle, and the home fragment's loading helper is named viewLoadBegain. Both are misspellings that make the code harder to read and search. I'd like these identifiers to use correct spelling while behaviour stays exactly as it is. The title still has to bind to the same view and be themed the same way, and the loading indicator still has to appear when the broadcast loads.

Right now HomeFragment injects the title TextView from R.id.txtv_tittle into mtxtvTittle and puts it in the textViews array. initTheme walks that array, and it is built in onActivityCreated. LeaderboardFragment has a field with the same name bound to the same id, and its initTheme calls setTextAppearance on it. There is also viewLoadBegain, which shows the refresh overlay and indicator. Its only caller in this class is loadBroadcast. These are plain typos, and fixing them is a rename, nothing more.

I'll rename the field to mtxtvTitle in both fragments and the method to viewLoadBegin. The layout id txtv_tittle has the same misspelling, but I'm leaving it alone. Renaming it would mean touching the XML layouts and any other code that references it, which is a wider change with more risk. The id is only a reference key anyway, so keeping it costs nothing at runtime.

The main trap is the generated $$ViewInjector classes for both fragments. They assign and reset target.mtxtvTittle directly and carry the field name in the findRequiredView message. If they end up as checked-in sources rather than being regenerated, they won't compile until they use the new name too, so I'll update the inject and reset paths in both. viewLoadBegin is private, so no outside callers need changing. I'll still search the project for any other use of the old field name, since other code may change alongside this.

Testing should confirm the build compiles, the title still picks up the themed text appearance in both fragments, and the refresh overlay still shows when loadBroadcast starts.